In the history screen, the temperature and humidity charts and figures for a time range also take in a sample stamped exactly at the range's end. For a day view, that is the next day's midnight. The figures should cover only the selected range, so a reading from the following day does not skew the average, maximum or minimum.

When the selected type is "temp" or "hum", the activity passes dateBegin and dateEnd to showChartDataTemp or showChartDataHum. Both bounds are converted to epoch seconds, which matches the dateline unit of the stored samples. The filter keeps both bounds, so a sample whose dateline equals dateEnd is counted. dateEnd is the start of the next period, the following midnight for a day, so that sample leaks in. The fix is to pass dateEnd in seconds minus one, which is the last second that belongs to the range. Changing the filter to an exclusive comparison would also work. But the filter probably has other callers that expect inclusive bounds, and I would have to check them first. Adjusting the argument at the two call sites leaves the filter alone. I will update the comment so it explains the minus one.

A test should save a humidity record with dateline equal to getDatelineRange(...).dateEnd in seconds and value 99. It should then switch to humidity and check that the day's average, maximum and minimum are unchanged.